When resource state changes in quick succession, the listener can get the same later state twice and never see the earlier one. Failed details recorded from concurrent callbacks can also be lost. Every state transition should reach the listener in order, and every failed detail should be kept.

Right now updateState sets the `state` field and posts a callback that calls notifyState, which reads the field only when it runs on the main thread. If two updates happen before the handler drains, both posted runnables see the second value. The existing comment even admits this. I'll capture `stateCode` in the lambda and call `listener.onStateChanged(stateCode)` directly, guarded by a null check on `listener`. I'll still assign `state` so anyone reading the current state keeps working. I'm not reworking notifyState itself, since other callers may use it and probably want the current value. I'll check those call sites.

Separately, onDetailFinished appends to `pendingDetails` from what are probably download or verifier threads. Meanwhile `remainingCount` is atomic, which suggests concurrency. I'll wrap the add in `synchronized (pendingDetails)`. Anywhere that reads or clears that list needs the same lock, and I still have to check those places. Tests should post two rapid updates and assert that both codes arrive in order. They should also fire many failing details concurrently and assert that none are dropped.